ShakeMap downloads and file cleanup have two problems. First, a ShakeMap download can hang forever if the server accepts the connection and then stalls. That ties up the download worker, so no further ShakeMaps are fetched. Second, when the retention settings change, the cleanup thread can briefly see an unadjusted maximum file age. It may then delete files that the ShakeMap overlays still need. Downloads should give up on an unresponsive server in bounded time and retry the way they do now. The cleanup thread should only ever see the final, fully adjusted retention age.

The configuration listener's dataChanged writes maxShakeMapFileAgeDays straight from maxKeepShakeMapFilesDaysProp. Only afterwards does it raise the value to maxShowAgeDays, which is the overlay display age in hours rounded up to whole days. The worker thread reads the same field. So between the two writes it can see a value smaller than the overlays need and delete files still in use. The field is also not volatile, so the worker has no guarantee of seeing the update at all. My plan is to compute the result in a local, maxAgeDays, and apply the clamp there. The field is then assigned exactly once on each path: the non-positive "keep indefinitely" early return, and the end of the method. Marking the field volatile gives the worker visibility. A single int write needs no lock, and I prefer volatile to synchronizing the listener and the worker.

In the download path, the URLConnection is opened once before the retry loop. No connect or read timeout is set, so getInputStream or transferStream can block indefinitely on a stalled server. Setting timeouts on that one connection would not be enough. A URLConnection generally should not be reused after a failed getInputStream, so every retry would run against the same spent object. I will open the connection inside the try at the top of each loop pass and set connect and read timeouts of 10000 milliseconds on it. A timeout then surfaces as an exception inside the existing try, and the existing retryCount handling takes over, which I still need to check copes with timeout exceptions. The loop still stops when isTerminated() becomes true.

There are some edge cases. A read timeout only limits the gap between reads, not the whole transfer, so a slow but steady download still finishes. The output file is a temporary "sm.tmp" name, so a partial file from a timed-out attempt never gets the final name. I still need to confirm that each retry reopens or truncates outputFile cleanly, and that the in and out streams are closed between attempts.

Tests should pin down several things. With the keep-days setting below the show age, the field should hold the rounded show age, and it should never hold the raw smaller value. A non-positive setting should store that value unchanged. A server that accepts the connection but never responds should cause a timeout and a retry, not a hang.